The XML Schema decimal type is registered as mapping to java.lang.Integer. Decimal values such as 3.14, or numbers too large for an int, cannot be represented faithfully. Decimal should map to a Java type that keeps arbitrary precision and fractional digits.

In AbstractTypeHierarchyRepository's static type table, each USMPrimitives.Type is paired with a Java class through DatatypeInfo.createEntry. USMPrimitives.Type._decimal is paired with java.lang.Integer and validated by "RegexInputVerifier". XML Schema decimal is an arbitrary-precision number with a fractional part, so Integer is wrong in two ways. Code that converts or instantiates values through this class probably fails on "1.5", and it either overflows on large values or rejects them. Float and double would lose exactness, which decimal is meant to keep. That leaves java.math.BigDecimal as the natural match, as in standard XSD-to-Java bindings.

I keep the "RegexInputVerifier" and the boolean flag as they are, and change only the class. I still need to look at consumers that cast decimal values to Integer or build them with Integer.valueOf, because those would break. A test should check that the entry for _decimal reports BigDecimal and that a fractional string such as "12.50" converts without losing digits.